The Reference transform throws a NullPointerException when it is configured with a parameter of fewer than five parts, because the result columns are never set. Such short configurations should work and emit the row directly, the same way as the multi-column case.

In both lookup paths of Reference, the code checks resultColumns.length > 1 to decide whether to build the output tuple itself and emit the row directly, skipping the next transform. The existing comment says resultColumns is assigned only when the parameter has at least five parts. With a shorter parameter the field stays null, and dereferencing .length throws. Every short configuration therefore fails on the first row.

I am treating a null resultColumns the same as having several result columns, by guarding both checks with resultColumns == null ||. I could instead default resultColumns to an empty array when parsing. But then length > 1 would be false, and the row would go down the single-column path. That path probably expects one result column, so I keep null on the direct-emit route. In that branch a miss still fills one null per nOutput entry. I also need to check that the hit path in that branch does not read resultColumns itself. I will update the comment to match. A test should run a parameter with fewer than five parts through both paths, covering both a hit and a miss. It should check that no exception occurs and that the tuple width on a miss equals nOutput.length.